When an S/MIME message arrives over Exchange, it is decrypted and verified for display, but the message's files do not reflect that content. A signed mail can list its signature as an attachment and show the paperclip. An encrypted mail can miss the files that sit inside the envelope. The EAS path should match the IMAP sync. It should list the attachments of the decrypted, verified content, keep their bytes, and set the attachment clip from them.

Today `addSmimeText` loads the stored S/MIME message through the handler. It passes the result straight into `setViewableText` and queues the body and flag updates. It then queues a row update that writes only `security`. The shown MimeMessage is thrown away after its text is taken. The message's attachments therefore stay whatever the outer structure produced. That can be a signature part, or an envelope with nothing usable, and the row's `flags` and `flagAttachment` never follow the inner content.

The IMAP path on the Controller side is gaining `saveSmimeFiles(message, shown)`. It replaces a message's attachments with those of the shown content, keeps their bytes because the server holds them only inside the envelope, and sets the clip from them. I want EAS to call that same routine rather than build its own attachment logic here, so both syncs agree. So I keep the loaded MimeMessage in a local, feed it to `setViewableText`, then hand it with the message to `Controller.getInstance(context).saveSmimeFiles`. `saveSmimeFiles` throws MessagingException, and that is already caught alongside the load.

Because `saveSmimeFiles` changes `message.flags` and `message.flagAttachment` in memory, the final row update must write them along with `security`. Otherwise the list keeps the stale clip. That update runs even when decryption fails. In that case `flags` and `flagAttachment` are probably just the message's existing values, but that is worth a check. A test should assert that a signed mail has zero attachments and the 0x20000000 flag clear. It should also assert that an encrypted mail lists its inner file with the expected bytes.